The generated-style binding classes, including the square item binding, talk to the data binding library through short, unclear names instead of the library's public API. That makes them hard to read and ties them to something other than the real androidx.databinding classes. I want these bindings to use the standard data binding names, with behaviour unchanged, so they build against the library and can be maintained.

Right now SquareItemBinding takes a `q1.k.e` as its binding component and maps its single view with `ViewDataBinding.v(d,v1,1,null,null)`. `bindItem` calls `E(0,item)`, stores the item, sets dirty bit 1, then calls `k(86)` and `z()`. The method that resets `dirtyFlags` to 4 also ends in `z()`. The comments already describe what two of these calls mean: observation registration and property-change notification. So the fix is to use the public names those calls correspond to. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. I considered keeping the short names and adding thin aliases in a base class, but that would hide the real API. The other bindings (IconItemBinding, TitleIconBinding, MapListBinding, InputFieldBinding) are being moved to the same names at the same time, so aliases would only spread confusion.

Order matters and must stay exactly as it is. Registration on local field 0 happens before the item is stored, so later changes to the item set dirty bits. The dirty-flag values 1 and 4, the view count of 1 and property id 86 all stay the same. The superclass constructor still receives a component of the new type, and that still needs a look in SquareItemBaseBinding. A test should check that the class compiles against androidx.databinding. It should also check that binding an item and then changing it leads to a rebind of the `selectable` view.